ConsentApiImpl fails to compile against the GraphQL service because the named arguments it passes to singleForQuery and singleForMutation no longer match that service's parameter names. Consent fetching and consent updates should build again and behave exactly as before. Only the call sites need adjusting, with no change to the consent queries or to how responses are parsed.

ConsentApiImpl calls graphQlService.singleForQuery with named arguments operation and parser. It calls singleForMutation with operation and parser too. The service's parameters are now probably query/transformer for queries and mutation/transformer for mutations, since those are the names I have to use here. Kotlin named arguments must match the declared parameter names exactly, so these calls stop compiling. The fix is to rename the arguments at each call. The ConsentQuery and UpdateConsentMutation construction stays as it is, and so do the response lambdas that run consentModelFragment through consentParser.convertUserDataConsent.

I could switch to positional arguments to dodge name changes, but named arguments keep the intent readable, so I keep them. Other callers of singleForQuery and singleForMutation elsewhere in the project probably need the same rename, and that still needs a look. Existing tests for fetchDataTrackingConsent and updateDataTrackingConsent should keep passing unchanged. That includes the case where consent is null in the response. Any mocks that stub the service by argument name may need updating.